The widget configs for the filter rail item and the listing product each carry their own `index` property for the item's position. That name probably collides with, or is easily confused with, position state on the shared `HPWidgetConfig` base. Callers need one clear, unambiguous property for the item's position in its list.

`HpFilterRailItemWidgetConfig` is a data class whose constructor declares `index: Int?` and whose deep-copy passes it positionally before calling `copyFrom(this)` for base-class state. `HPListingProductWidgetConfig` declares a mutable `index` and uses it in its copy, equals, hashCode, toString and parcel writing. Having a subclass field called plain `index` next to base-class state is probably the source of the clash. Renaming it to `itemIndex` in every subclass makes the name unambiguous, and it avoids reworking the base class.

The positional copy argument only needs its reference updated. In the listing product config, the named `index =` copy argument, the equality branch and the hash term all switch to `itemIndex`. I keep the `index=` label in `toString` and the local `val index` used for parcel writing, so output and parcel layout stay the same. Every call site that passes `index =` by name, and any readers of the old property, still need a look and must move to `itemIndex`. Tests should check that copy keeps `itemIndex`, that equals and hashCode depend on it, and that a parcel round-trip restores it.